Two things in the homes menus need fixing. If menus.yml has a YAML error, the plugin should not replace the server owner's file with defaults. At startup the menus should fall back to the defaults and a warning should name the problem. On /homes reload, the menus already in use should stay. Also, shift-clicks and double-clicks in the player's own inventory while a menu is open can move items into the menu or pull its items onto the cursor. They must be blocked. Menu changes triggered by a click should happen cleanly after that click.

Right now ConfigManager reads menus.yml with YamlConfiguration.loadConfiguration, on both the startup path and the reload path. That call does not throw on a syntax error. It hands back an empty configuration. The code then runs addMissingMenusDefaults and saves the file, as the comment about writing missing keys to disk says. So a single unclosed quote in the title probably ends with the owner's whole menus.yml rewritten as defaults, and their work is lost without any clear sign why. That is the worst outcome for a config typo.

I will build a YamlConfiguration myself and call load, which throws IOException or InvalidConfigurationException. I can then treat a broken file differently from a good one. At startup there are no previous menus, so I log "Could not load menus.yml, using the defaults" with the message, fill defaults into memory only, and return before the save so the file stays as written. On reload I load into a separate local config and only assign menusConfig on success. A failure logs a warning and keeps the previous menus. Repairing or backing up the file would be more work and would still touch a file the owner is probably about to fix by hand, so leaving it alone is better.

The click listener only handles clicks in the top inventory and returns early for everything else. Shift and double clicks in the bottom inventory therefore go through. Shift-left moves a stack into the menu. A double click collects matching items, which can include the menu's display items. I will cancel SHIFT_LEFT, SHIFT_RIGHT and DOUBLE_CLICK when the top inventory's holder is a StellarInventoryHolder. Normal clicks in the player's own inventory stay allowed. Cancelling every bottom click would be simpler but would stop players rearranging their own items while a menu is open.

Several click paths also open another inventory directly inside the click handler: the delete branch, the stale-create path that redirects to confirmation, reopening the homes menu after a create, and startTeleport when the home is missing. Opening an inventory during InventoryClickEvent is a known source of trouble, so I will schedule these with runTask to run on the next tick. One edge case is that the create path already checks for an existing home first. The extra "second click finds the home gone" case should still hold, because that click reaches the handler before the redraw. There is also a teleport concern. A countdown started before the menu was reopened should be replaced, not run alongside a new one. I will track the BukkitTask per UUID, and that entry is the one piece of state that is not dropped on close.

Deferring the opens changes the tests' timing. Every test that clicks and then expects an opened menu or a redrawn slot needs a "wait 1" after the click: create, teleport-cancel, delete confirmation, the unloaded-world case and the custom-menus test.

The tests should also pin the new behaviour. For startup, stop the server and write a broken menus.yml with an unclosed quote on the title. After restarting, assert the file text is unchanged, the fallback warning appears in the output, and /homes opens the default "§8Homes" title. For reload, break the custom file, run "/homes reload", and assert the warning, the "§2Casa" title still in use, and the file still broken on disk. For clicks, add a SHIFT_LEFT on slot 40 and a DOUBLE_CLICK on slot 41 and expect two more "click cancelled" lines, with nothing picked up.